The intercity home tests label their Javadoc and inline comments with tags such as "I1:", "I2:" and "I2/I8:". These appear to be requirement or scenario codes, but nothing in the test file explains them, so a reader cannot tell what they mean. They also go stale as scenarios are renumbered or split. The comments should describe each test's behaviour in plain words with no opaque prefixes. Each comment should still make sense read alone and start as a proper sentence. The tests' behaviour must not change.

Several tests in IntercityHomeTest open their comment with a scenario tag. tabShowsBookingHomeWithOrigin carries "I1:". The field-layout test, confirmWithoutDestinationAsksForIt and swapBooksTheReverseWay carry "I2:", and the charter test carries "I2,". The ordering test that goes on to cancel carries "I2/I8:" on its second Javadoc line and on the inline comment before the tv_cancel tap. The prose after each tag already says what the test checks, so the tags add only a cross-reference that the file never resolves.

The tags probably point to a numbered list of intercity scenarios kept elsewhere. Any renumbering there leaves these comments wrong without anyone noticing, and a newcomer has no way to read them. I could add a legend at the top of the class to decode them. That would tie the file even harder to numbering it doesn't own, so I am dropping the tags instead. The descriptions already stand on their own.

The edits are mechanical, but I have to keep the grammar right once the prefix is gone. Where the prefix opened a Javadoc, I capitalise the first word that follows: "The intercity tab…", "The booking home…", "Confirm without…", "Destination area…", "Once it is cancelled…". The charter test used "I2, a second pair and time:", so it becomes "A second pair and time:". The swap comment starts with the city name 厦门 and needs no change beyond removing the tag. The inline comment before the cancel tap stays lower case ("cancelled, back on the home…"), which is normal for a line comment. The multi-line Javadoc on the ordering test currently has two tagged lines, and it still reads as two sentences once both tags are removed.

Other test files in the suite probably use the same tag style. Other files do not change along with this one, so any I-number prefixes there will stay as they are. I also want to check that no tooling or docs grep for these tags before I remove them, though that seems unlikely.

Only comments change here. Assertions, annotations such as the GraphicsMode NATIVE setting, login numbers like "13800000113", and method names all stay exactly as they are. The existing tests are their own check: they must compile and pass as before. No new test is needed, because nothing observable changes. A quick review that every edited comment still describes what its method asserts is enough.